The refresh-all-friends confirmation in the "me" screen still sends its friend-list reset through the UI layer's own PPImpl singleton. Other friend actions on that screen call the core layer. This one should too, so there is a single, consistent entry point for these calls.

Today RefreshAllFriendsClickListener shows a confirm dialog. Only on BUTTON_POSITIVE does it call PPImpl.getInstance().initFriends with an InitFriendsCallback built from the activity and the three buttons. Cancelling leaves the list alone. The sibling listeners for deleting game and contact friends are moving to PPCore.getInstance() in the same pass, and newer listeners already go straight to PPCore. Keeping this one on PPImpl would leave a stray dependency on the UI wrapper. I swap the import and the receiver only. The callback, its arguments and the positive-button check stay as they are.

I should check that PPCore exposes initFriends and accepts InitFriendsCallback, which extends ApiCallbackAdapter<String>. Whether PPImpl is still used elsewhere needs a look before anyone removes it. A test should pin down that cancelling makes no call. It should also check that confirming reaches PPCore, and that on success the three buttons are disabled and existPpFriends becomes false.